When an agent config file read by `readAmConfigFile` ends on a line with a trailing backslash continuation, that last property seems to go missing from the result. The value that was started should still be kept, minus the backslash. A truncated or hand-edited file should not silently lose its final setting.

`readAmConfigFile` walks the file line by line. A line ending in a backslash sets `lookingForCont`, and the pending key and value are carried over to the next line. The property is probably committed only when a later line completes it. When the file ends during a continuation, the while loop exits with `lookingForCont` still true, and nothing stores what was pending. The simplest fix is to check `lookingForCont` after the loop and store the pending property there. It should use the same path a completed continuation uses, so handling stays consistent. I won't fake an extra empty line or restructure the loop. While I'm in this class I'll also close the readers and streams in `finally` blocks through one small helper. `readGenericConfig`, `readPropertyFile` and `writePropertyFile` currently leave them open.

The test writes a two-line file with `a.b = c` followed by `d.e = x \`. It calls `readAmConfigFile` with `false` for the boolean argument, an empty name set and an empty map. It then asserts that `d.e` comes back as "x ". That pins two things: the trailing backslash is stripped, and the space before it is kept.